When someone leaves the patient location map, the app keeps listening for the device position, and the thread that handles the first location fix never finishes. Leaving the map should stop all location listening, and that thread should end once its job is done.

In the first-fix callback, the runnable runs on a worker thread and sends an empty message to `handler`. That handler was created on the main thread, so the UI work already happens there. The runnable then calls `Looper.loop()`. As the comment says, that call does not return until the looper quits, and nothing ever quits it. So every visit to the map leaves a thread parked for good. I could drop the loop call, but the looper was probably prepared earlier for a reason. Quitting `Looper.myLooper()` just before the loop keeps that setup, makes `loop()` return at once, and lets the thread end. The message goes to the main looper, so it is still delivered. If `myLooper()` were null, the surrounding catch of `Throwable` would catch it.

There is also no `onDestroy`. That means `whereAmI` keeps the my-location overlay running, and `locationManager` keeps sending updates to this activity after it is gone. I'll add an override that calls `disableMyLocation()` and `removeUpdates(this)`, then calls `super.onDestroy()`. Each call gets a null check, because setup may fail before these fields are assigned. A test should destroy the activity and check that it is no longer registered for location updates.